The Kinder dialog configures its two "about" info labels with the old icon-type setting on IFLabel. The rest of the forms are moving to a single icon-size setting for labels and buttons. Kinder should follow suit so it builds and its info icons look like the other dialogs'.

In Kinder, the lazy getters for infoLabel1 and infoLabel2 create an IFLabel, set its name, call setIconType(0), then set the icon name to "about". Many other dialogs are switching their IFLabel, IFInfoButton and IFDialogButton calls to setIconSize. Some of those used setIconType and others used differently named setters, so Kinder probably has to move as well or it will stop matching the component API. I keep the argument 0 exactly as it is and change only the setter. Re-deriving a "better" size would be a guess, because I don't know how IFLabel reads the value.

The name, the icon name "about" and the order of calls stay the same, and both labels need the same edit. Other callers of setIconType across the project still need a look. A check should confirm that the dialog compiles and that both labels still show the "about" icon the same way as before.